Today the trends view only has data for months inside the first sync's window. Older months, such as October, arrive later as the sync pages back, but they never show up when paging back to them. Paging back two months from December should show October 2026 with its total and transaction count, so the history is complete.

The test already opens the inspector on December 2026 and checks its total and transaction count. It then confirms that tapping the transactions view starts the transaction-list activity. The missing case is a month the first sync never covered. Transactions for October come in through later pages of the sync, so the trends data has to take in records that arrive after the first load and regroup them by month, not hold on to a snapshot. I probably need to change how the trends job or its store reacts to paged sync results, or when it runs again. That code still needs a look before I commit to one place.

For the test, I stay on the same inspector and tap the previous control twice to step from December back to October. I call AppHost.settle so any pending job work finishes. Then I assert that the shown texts include "October 2026", "$1,539" and "2 transactions". This pins down that back-paged data reaches the month view with correct totals, not just that a month label appears.